Stored watches on a specific app whose package name contains an underscore (for example com.my_app) have no test showing that they appear in the watcher tab with the right condition text. Package names with underscores are ordinary, so this should be covered.

A stored app watch keeps its condition as one string: the condition class name, an underscore, the package, then a colon and the app's label, as in lib3c.service.watcher.data.conditions.lib3c_condition_app_com.my_app:My App. The class name itself is full of underscores, so a package with its own underscore is an easy place for the parsing to cut in the wrong spot. That could break the app lookup or drop the row from the list. The existing tests in WatcherTabTest probably use plain packages, so nothing checks this.

I'll add a test that follows the pattern of the stored-watch tests already in the class. It opens BatteryDb at version 7, builds the Watch from that string, sets flags to 1, saves it with updateMarkerStatus and closes the db. Then it opens the "watcher" tab, waits for exactly one child in the list, and asserts the condition reads text_current_app followed by ": My App". I'm only adding the test, since I expect the current code to handle this. If the test fails, the way the condition string is split needs a look.